The updater's dialogs and speech still use the old activity logging and voice entry points, `dialogContext` and `playVoiceWithDefaults`. The rest of the car app is moving to the v2 action log and the plain voice API, so the failure and update prompts should log through the same action-log system as other screens. They should also speak their notification the same way the other screens do.

Right now `AppUpdater` builds both its download-failure `LoggedDialog` and its update `LoggedDialog` from `mActivity.dialogContext`. It plays the update notification speech with `voiceNotifierService.playVoiceWithDefaults` inside the activity's `lifecycleScope`. The other controllers, such as the auth controller, the key-activation controller and the auto-update listener, are switching to `getNewActionLogV2()`/`lastOrNewActionLog()` and to `playVoice`/`playLocalVoice`. If the updater stays on the old names, its logs end up split from the rest of the app, and it probably stops compiling once the old members are gone. I can't tell that yet, and it still needs a look.

The fix is small. I pass `mActivity.getNewActionLogV2()` into each `LoggedDialog` so that every dialog gets its own fresh v2 log, and I call `playVoice(setting.notificationSpeech)`. I'm not using `lastOrNewActionLog()` here, because these dialogs are standalone events and not part of an ongoing action. The speech still runs in `lifecycleScope`, so it still ends when the activity is destroyed. I still need to check that `LoggedDialog`'s constructor accepts an `ActionLogV2`, and that `playVoice` with no log argument keeps the defaults the old call had. A test should show both dialogs recording to a new v2 log and the notification speech still playing.